On the ad-supported result screen, two things go wrong. When no full-screen ad is ready at the end of the intro animation, the result views never appear and the user is left looking at an empty screen. Leaving the screen mid-animation does not stop the background animation thread either, so it keeps running and may still try to show an ad after the activity is gone. The result should always be revealed, with or without an ad, and leaving the screen should stop pending work.

Right now animThread sleeps through the animation, posts message 2, and sleeps another 700 ms. It then checks AdManager's isReady on the worker thread. showFullAd only sets fullAdPending when an ad is actually shown, so adThread (which posts 3, then 5 after 500 ms) is reached only through the path after returning from an ad. With no ad, nothing ever starts adThread, and the result views stay hidden. The cheapest fix follows the comment that already describes the gap: in showFullAd's no-ad branch, start adThread right away so it replays the same tail of the reveal. I'm not duplicating the 3/5 sequence inline, because adThread already owns that ordering and timing.

The onDestroy check is inverted. It calls interrupt only when animThread is already interrupted, so in practice it never interrupts. I'll negate the condition. An interrupt alone does nothing here, though, because SystemClock.sleep swallows interrupts and doesn't return early. So the thread has to read its own interrupted flag after the last sleep and return before the ad readiness check. That way a destroyed activity doesn't try to show an ad or post further UI messages. A destroy that lands during the earlier sleeps still lets the 2 message post. I should check whether uiHandler tolerates that. Related activities get the same treatment, and probably JunkAdActivity-style cleanup of the second thread too.

I also need to look at whether adThread could be started twice, for example by onResume after a no-ad path, because Thread.start throws on a second call. A test should pin down three things: with no ad ready, messages 3 then 5 arrive; with an ad, they arrive only after returning; and destroying the screen before the check shows no ad.